Generated DDL drops the size of numeric columns whose scale is zero. A column like NUMERIC with precision 10 and scale 0 comes out with no size at all, so the target database falls back to its own default. The precision should be kept, giving ( 10 ), so the created table matches the declared column.

In the column loop of DdlGenerator, a positive length is written first. Otherwise a size is written only when both getPrecision() and getScale() are positive, and then as "( precision, scale )". Any column with a positive precision but zero scale gets no size, which is the bug. The comment above the branch even describes this as intended, so it has to be rewritten too. I split the check. A positive precision alone triggers the parenthesised size, and the scale plus its comma are appended only when the scale is positive.

Length still takes priority because that branch comes first and stays unchanged. A zero or negative precision still emits nothing. One edge case is a positive scale with a non-positive precision: it still emits no size, as before. Tests should pin down three cases. Precision 10 with scale 0 should produce " ( 10 ) ". Precision 10 with scale 2 should still produce " ( 10, 2 ) ". A column with a length should produce only the length.